The per-item resource processing in processSingleItemResources, and the audio, lyrics and pitch jobs it starts, now live outside ConchMusicResourceManager as top-level functions in the same package. That code cannot compile today. It needs the manager's audio, lyrics and pitch managers, its log tag, and its helpers that build "undefined" results, and all of these are private to the class. Open these members to code in the same module, keep metaDataManager private, and leave what the helpers return unchanged.

ConchMusicResourceManager takes audioManager, lyricsManager and pitchesManager as private constructor properties. TAG is a private val, and undefinedAudioResult, undefinedLyricResult and undefinedPitchResult are private functions. The helpers build the fallback results: the lyric one uses the caller's message as given and sets type UNKNOWN, and the audio and pitch ones read from context.songPlayInfo. processSingleItemResources is an extension on CoroutineScope that receives the manager as a parameter, so it is not in the class scope. It reaches manager.TAG, the undefined* helpers and, through the new deferred helpers, the three managers. Private visibility blocks all of that.

I'm making these members internal. That lets the extracted code reach them while keeping them out of any public API outside the module. Making them public would leak implementation details. Moving the code back into the class would undo the split. metaDataManager stays private because the extracted code doesn't seem to use it. TAG as internal is slightly odd, but it keeps the existing log tag, so the extracted code logs under the same tag as before.

The call sites also need fixing. They pass errorMessage as a named argument, but the parameters are called detail (audio and pitch) and message (lyrics), so those names must match. The behaviour is meant to stay the same: a failed or cancelled await becomes an undefined result, and the lyric fallback still puts the UNDEFINED error text in front of the exception message. A test should make each deferred fail and check that the matching Ref holds the undefined result with the expected detail or message.